The charge distribution dialog gives wrong figures in two cases. On devices whose locale uses a comma as the decimal separator, entering an amount or a percentage fails when the rounded value is stored. Separately, unchecking a row blanks its amount and percent fields, but the summary and later limit checks still count that row's old values. The dialog should work the same in every locale, and an unchecked row should add nothing to the totals.

When an amount changes, the code works out the percent and stores it in percentByIndex as Double.valueOf(String.format("%.2f", percent)). When a percent changes, it stores the rounded amount in amountByIndex the same way. String.format without a locale uses the device default. In a comma-decimal locale it produces something like "12,50", which Double.valueOf cannot parse, so it throws NumberFormatException. Passing Locale.US to both format calls keeps the round-trip string parseable and still rounds to two places. I could instead round arithmetically or use BigDecimal.setScale, but that could change behaviour at rounding boundaries. Naming the locale is the smallest fix and keeps the existing "%.2f" semantics. It needs a java.util.Locale import.

The unchecked branch clears the row's "amount" and "percent" to "" in rows, but leaves amountByIndex and percentByIndex alone, and the comment there even says so. Since the summary and limit checks read those maps, I put 0.0 for this position in both maps before clearing the JSON. I use 0.0 rather than removing the key because other code probably looks entries up by position and may not handle a missing key; that still needs a check. Tests should switch the default locale to something like Locale.GERMANY, type an amount and a percent, and confirm the stored values parse and are rounded. They should also uncheck a row that holds values and confirm the totals and limit checks drop it. Re-checking the row should start it from zero.